Two list problems need fixing. On the project tab, a project waiting to go on sale shows a seconds countdown. If the row is scrolled off screen and back, the countdown appears to have stood still instead of showing the real time left.

On the find tab, the list loads more pages as you scroll. If a pull-to-refresh happens while a later page is still loading, that late answer can still land on the fresh list. The list then ends up with the wrong entries or the wrong count.

Both should stay correct: the countdown should show real time, and stale pages should be ignored.

On the project tab, a waiting row's countdown probably ticks only while its row view is attached. A row scrolled away stops counting, and when it is rebound it resumes from wherever it froze. The remaining time should be worked out from the start time, not from how many ticks a view happened to receive. The exact mechanism in the adapter still needs a look.

On the find tab, the load-more callback probably appends whatever page comes back. It does not check whether a pull has reset the list since that request went out. The page 3 answer then lands after page 1 has reloaded. It may also leave the loading or page-number state in a shape that blocks or skews the next load-more. I want any answer that belongs to an earlier generation of the list to be dropped. The fresh list must then be able to page on normally. It is not enough to only suppress the append.

For the countdown test, I add a project starting 60 seconds from now and move it to the front of the list. I read its seconds field through R.id.countdown_second_text. Then I select row 5 to push it off screen and settle for 20000 ms. After selecting row 0 again, the seconds should have dropped by at least 19. The one-second slack covers tick alignment.

For the paging test, I add ten more copies of the first activity and hold any call with page_no 3 behind a latch. Scrolling to the end gives 22 rows, with page 3 pending. Then I pull to refresh, settle, release the latch and settle again. Two more scrolls to the end should leave 25 rows. That holds only if the late page was discarded and the refreshed list loaded its own pages 2 and 3.

The test needs TextView and CountDownLatch imports. It also relies on the backend's ability to hold matching calls.